When the rating screen's view is torn down, for example on rotation or when navigating away, while the rating dialog is still open, the dialog outlives the screen that showed it, which can leak its window or crash. The dialog should close together with the screen's view.

In onResume, RatingDialogFragment builds a CompatAlertDialog, wires the yes button to RatingSubmitListener and the no button to DialogButtonListener, and calls show(). After that the fragment keeps no handle on the dialog. So if the view is destroyed while the dialog is up, nothing dismisses it, and its window stays tied to a screen that is gone. The straightforward fix is to store the shown dialog in a field, ratingDialog, and dismiss it in an onDestroyView override. I could dismiss in onPause instead, but onResume may run again and build a fresh dialog each time. Tying the cleanup to view teardown matches the point where the window really becomes invalid.

One edge case is a dialog the user has already closed with a button. Calling dismiss() again should probably be harmless, but that needs checking for CompatAlertDialog. The field is never cleared after dismissing, and each onResume that shows a dialog overwrites it, so an earlier dialog could escape cleanup. I also need to check whether BaseFragment's onDestroyView has to be called. A test should destroy the view while the dialog is showing and confirm that it gets dismissed without a leaked-window error.